In the "translate from" language picker, choosing a language from the "All languages" section can announce the wrong language aloud and build the wrong locale for it. The list may change while the tap is being handled. Whatever language the user taps should be the one spoken, matching what gets selected and saved.

In allSelectionInterface.onSelection, I call onSelectedFromAll(pos, fromModelCopy) first. Then I save both recent lists. Only after that do I read the language name, language code and country code through mDataList.get(pos) to build the Locale and call speakData. The doc comment even requires pos to index mDataList. But onSelectedFromAll may rebuild mDataList, probably by putting the picked language into the recent section at the top. Once that happens, pos no longer points at the tapped language, so the wrong name is read, or the index could even go out of range.

I could read the values from mDataList before calling onSelectedFromAll. Simpler is to read them from fromModelCopy, the model the adapter already hands over for the tapped row, so the result no longer depends on list order. The update-then-save-then-speak order stays as it is, and I'll correct the doc comment. A test should tap a language from the "All languages" section, looked up by name rather than a fixed index, and check that the language selected and saved to the recent list is the tapped one. The same test is worth pointing at SlectLangTo, since it probably does the same thing.